In the favorites list, rows that have no elevator/household data or no creation time sometimes show the ladder-household text or date from a different listing. This happens after scrolling. Those fields should be blank when the data is missing, so users don't see wrong details.

In MineShouCangAdapter's bind logic, holder.tihu and holder.time are only set inside their if blocks. tihu is set when the ElevatorHouseholds value passes its check, and time is set when StringUtil.stringNotNull(map.get("CreateTime")) is true. RecyclerView reuses view holders. So when an item fails the check, the TextView keeps whatever text the previous item bound into it. That is the source of the leaked values. Other fields nearby, such as chaoxiang and bianhao, are set every time, so they don't have this problem.

The smallest fix that matches the existing structure is to add an else branch to each condition that sets the text to an empty string. I could hide the views instead, but that would change the layout, and other fields keep their space whether or not they have data. The existing comments say the split at index 1 and substring(0, 10) can throw on malformed input. This fix does not address that, and it still needs a look. A test should bind an item that has both values and then one that lacks them to the same holder, and check that both TextViews end up empty.